When the app is in a non-English language and the invoice has no Arabic view URL, tapping to view the invoice PDF opens a broken or empty link. It should fall back to the English invoice URL, so users can always open their invoice. Separately, the fragment manager should stop being a static field shared across fragment instances.

When the PDF is not opened locally, the invoice viewer picks a URL from checkOutSOPDetails using Consts.CURRENTLANGUAGE. Language 0 gets getViewInvoiceURLEn() and any other value gets getViewInvoiceURLAr(). If the Arabic URL is null or empty, Uri.parse gets nothing usable and the ACTION_VIEW intent is useless. The simplest fix is to keep the ternary and, right after it, fall back to the English URL when the result is null or zero-length. That covers a missing Arabic link without changing the English path. If the English URL is also missing we are no worse off than today, though it probably deserves a later guard.

I am also dropping static from fragmentManager. A static FragmentManager outlives and is shared across fragment instances. That can leak a stale reference after recreation. I still need to check that nothing accesses it statically. A test should cover Arabic mode with an empty Arabic URL, which must start a view intent with the English URL, and Arabic mode with a valid URL, which must keep the Arabic one.